A layout change listener created with any type other than 0 is meant to forward global layout events to a Compose view, but today it does nothing for those types. Compose hosts therefore miss the layout callback they expect. The forwarding should actually happen.

The listener switches on its type. Type 0 hides a view that is currently visible. Every other type falls into the default branch, which only returns. Its comment explains why: the Compose view's own layout listener has members that are internal to the library. As a result, the non-zero kind is a silent no-op, and whatever the Compose view does on a global layout pass never runs.

I plan to fill that branch by casting the stored view to AndroidComposeView and calling its method p(). What p() does is unclear from its name, so I still need to confirm it is the hook that Compose's own global layout listener calls. I also touch AndroidComposeView.Companion first. My guess is that this makes sure the class's static side is initialised before the call, but I should check that it is really needed.

The cast is a hard requirement. A non-zero type on any other view throws ClassCastException, so the comment has to state that, and every place that constructs the listener with a non-zero type needs checking. The new import means the Compose UI classes must be on the module's compile classpath.

A test should pin down two things. First, a non-zero listener attached to a Compose view triggers that view's layout handling on a global layout pass. Second, type 0 still hides a visible view exactly as before.